On the photo insights screen, choosing a house in the chart and tapping "make ascendant" does nothing visible. The chart reloads, but the server is never told which sign should become the Ascendant, so it comes back unchanged. Users expect the chosen house's sign to be used as the Ascendant when the insights are fetched again, and the reset action to return to the default chart. This should be covered by an online test.

The photo insights load builds its post parameters from the birth details plus ShowBirthChartFlag and ChartType, which the chart picker changes. The activity already keeps an Ascendant value that the make_ascdent action sets and make_default clears, but that value never goes into the request to dashboard/getphotoinsights. Tapping make_ascdent therefore reloads the same chart, and the server has no way of knowing which sign the user picked.

The fix is to send Ascendant with the other parameters, and only when it is not null. If it were always sent, even as an empty string, the server would probably get a meaningless value on the first load and after make_default. Leaving the key out entirely keeps the default request the same as it is today. Another option would be a separate call just for the re-anchored chart, but the existing load already reads ShowChart and ChartType in the same way, so one more parameter fits that pattern. I still need to check that make_default really sets Ascendant back to null before it triggers a reload.

The test should pin down that the value comes from the chosen house. I stub the route with a chart whose first house has sign 5 and flags LagnaFlag as Y, and record req["Ascendant"] on each request. I wait until layoutChart has children, count the loads so far, click make_ascdent without tapping a house first, and wait for a new load. Relying on the first house being chosen by default is probably right, but it is worth confirming. The last recorded Ascendant must be "5".